The web service helper is being moved onto Volley's own listener types, and its parameter setter is becoming chainable. The basket screen's calls for fetching the final basket and removing a gift from the basket need to keep compiling against the reworked helper. They must also behave exactly as before: only a zero Status updates the stored basket, the list or the views.

Right now the basket fragment builds its WebserviceManager requests for GET_FINAL_BASKET and REMOVE_GIFT_FROM_BASKET with bare lambdas such as `response -> { if (response.Status == 0) ... }`. That relies on the compiler picking a single functional interface whose parameter is a UniqueResponse. Once the constructor accepts Volley's Response.Listener, probably alongside other shapes, that inference no longer holds. The lambda either becomes ambiguous or its parameter loses the UniqueResponse type, so `response.Status` stops resolving. CardRemainFragment already declares `(UniqueResponse s)` explicitly and still needs a cast to `com.android.volley.Response.Listener<UniqueResponse>`. That suggests typing only the parameter is not enough.

One option is the approach OtpCardAddCardFragment and BillingDetailsPresenter take: leave the lambda untyped and cast `response` to UniqueResponse inside the body. That suits a one-line delegation. Here, though, the bodies read `response.Status` and other fields several times, so I cast the whole lambda to `Response.Listener<UniqueResponse>` instead. That needs an import of UniqueResponse.

The bodies themselves stay untouched. Status 0 still hides loading and, on removal, deletes the item through `Dao.getInstance().Basket.delete(basketItem.getBasketItemID())`. Any error-listener arguments these two calls pass still need a look to confirm they match the new signature. A test should confirm the fragment compiles, that a zero Status removes the basket item, and that a non-zero Status leaves the stored basket unchanged.